In MatchmakingPersonDetailFragmentTest, the tests contactRequestIsAccepted and confirmationHidesTheAcceptButton each begin with the same five lines. Each signs Eva in, adds Ben as an attendee, has Ben request contact with Eva, opens Ben's matchmaking page and settles the app. If that scenario changes, both copies have to be edited and can drift apart. The tests should state their common starting point once and read as the thing they actually check. Their behaviour must stay the same.

Both tests start the app with AppRunner.start(null). Then they run the same setup. They call Matchmaking.signIn for Eva, then server.addAttendee for Ben with the SprayTech Ltd details, then server.requestContact from Ben to Eva with "Hello Eva". They open the paintexpo matchmaking URI with Ben's id and call AppRunner.settle. After the setup, each test needs only Ben's id from it; the accept button and mail view assertions read views from the activity, and the later chat receiver check uses Ben's id. Neither test uses Eva's VCardContact after the request is made.

I'll move the shared steps into a private helper that takes the activity, does the sign-in, attendee, request, open and settle steps, and returns Ben's id. The activity stays a parameter, not something the helper creates, so each test still starts the app itself and the helper stays a plain "show Ben's request" step. I'm not using a JUnit @Before method. Other tests in the class probably need different starting states, and a shared setup would force this scenario on them. A named helper also keeps the intent readable at the call site. A short javadoc saying that Eva signs in and sees Ben, who has asked her for contact, keeps the scenario clear.

Nothing outside this file changes. The helper declares throws Exception, as the tests do. Both tests should assert exactly what they did before: the accept button is VISIBLE at first, and the mail view is GONE in the acceptance test. Any change in their results would point to a mistake in the extraction.